The graph sharing code no longer builds against the core and UI packages. The log, channel, summary, rendering and viewer-task types it uses, and several of their fields and methods, now go by different names elsewhere in the project, so both sharing paths (picture and interactive viewer) fail to compile. The sharing code needs to use the current names while behaving exactly as it does now: the same messages, the same silent no-op when no log is loaded, the same colour assignment and decimals handling, and the same background export.

This handler has two cases. Case 0 makes a picture of the graph. It reads the loaded log and the graph state on the calling thread, packs them into a summary object and renders that object to a bitmap. Case 1 builds a list of parameter descriptors from the graph's traces and starts a viewer export on a new thread. Both cases depend on core types that have been renamed. The log type becomes LogDefinition, the channel type becomes Channel, and the list helper moves into TuneUtil. The summary that the renderer takes is now PullSummary, the renderer's static method is now on AppState, and the viewer task is now ViewerShareTask. This file still names the old ones, so it no longer compiles.

The fix is a rename only. I considered adding small adapter classes with the old names so this file would not need edits. I decided against it. It would leave two names for each concept, and the other files being updated in the same sweep already use the new names directly. Field and method names also follow the new types. On the log, fileName becomes name, records becomes frames and timesMs becomes times. On the channel, category becomes group and isBoolean becomes isFlag. The trace list on the summary is now called samples. The graph page's displayName becomes labelFor. The format callback on the sharer is reached through event.invoke instead of callbacks.b.

The behaviour must not change. When no log is loaded, data stays null and case 0 returns with no message. I leave that as it is. An empty trace list still shows "Nothing on the graph" with its hint text. If rendering throws, the user still sees "Couldn't make the picture" with the exception's message, or its toString() when the message is null, and no thread starts. In case 1, a single colour still becomes a one-element list, now through TuneUtil.singletonList. Colours still cycle by nextColor modulo the list size. A flag channel still forces 0 decimals. A math channel with no series still gets a null parameter. The timestamp keeps Locale.US, and the "Making the viewer…" toast still appears before the thread starts.

One thing needs care. The summary's constructor must still take its arguments in the same order: name, start time, row count, times, traces, stacked flag, markers, view start, view end, cursor, compare times, compare copy and compare offset. If PullSummary puts them in a different order, several of them share a type and the code would still compile but pass the wrong values. I need to check its constructor before relying on it. The same goes for ViewerShareTask's parameter order. It should match what is passed now: log, params, shown, stacked, view bounds, cursor, markers, stamp, sharer and base name.

Other code has to change along with this. Every other caller of the old names has to move too, and some already are moving, for example the dialog click handler and the lambda actions. The page model also needs to expose labelFor and the log field as LogDefinition. I still need to check that the sharer really has an event field whose invoke returns the same triple of unit, decimals and converter that is used here.

A test should check that with no log, case 0 shows no message and returns. With a log but no traces, it should show the "Nothing on the graph" message. A renderer that throws with a null message should produce a message that uses the exception's toString(). In case 1, a flag channel should come out with 0 decimals, and with one colour every non-math trace should get that colour. It would also help to check that the summary's name, row count and times match the log's name with its extension stripped, its frames count and its times array.